The trade entry test for buying 00700 never exercises the order preview that sits under the account figures. Nothing checks that a user can scroll to it, tap it and see the right order amount. A broken preview, such as a wrong total or a sheet that never opens, would go unnoticed. The test should cover this and capture screenshots of the preview and its sheet.

Today the test takes the "trade_buy_00700" screenshot and reads the HKD cash, then goes straight to the lot-size check. That check enters 388.6 and 150 and expects the error_amount_value toast with 100 and the amount field reset to "100". I want the preview check to come before that step, while the form is still fresh. I set etPrice to "388.6" and etAmount to "200". Then I bring ll_prelook on screen with requestRectangleOnScreen, because it sits below the account figures and a tap on a view that is off screen proves little. After a frame I take the "trade_wb_prelook" screenshot and tap the view.

The sheet should be a BottomTradeOrderPrelookDialog. Its tvOrderPrice should start with 77720, which is 388.6 × 200. I check the prefix rather than the exact text, because the suffix formatting (decimals, currency) probably varies. I use the text itself as the assertion message so a failure shows what appeared. I take the "trade_wb_prelook_sheet" screenshot and close the sheet through ivClose, so the later steps run on a clean page. The later enter() overwrites both fields, so the lot-size check should still hold.